The Empyrite chestplate gives less armor than the Empyrite leggings, which is backwards: the chestplate should be the strongest piece, as it is in vanilla sets. Swap the two values so the chestplate gives 8 and the leggings 6, and have the gear test check this.

The EMPYRITE material in ArmorMaterialRegistry builds its defense map with fullSet(4, 8, 6, 4). The chestplate test in AwakeningAndGearTest asserts a defense of 6, so today's test is built around the wrong values. fullSet probably takes its slots in vanilla order (boots, leggings, chestplate, helmet), so 8 lands on the leggings and 6 on the chestplate. I'll pass the arguments as fullSet(4, 6, 8, 4) rather than change how fullSet maps its parameters, because other materials probably use the same helper, and reordering it would shift their values too.

Toughness stays 3.5, and knockback resistance, enchantability, the equip sound and the repair ingredient don't change. Durability is set somewhere else, and the test's 720 stays. In the test, I'll change the expected chestplate defense from 6 to 8. An assert on the leggings' 6 would also catch the values getting swapped again, and I still need to check whether another test pins leggings defense.